In the received-comments list, when a comment's creation time can't be formatted, the time field keeps whatever text it had. Because rows are recycled, it can show another comment's time. That row should show no time, not a misleading one.

Right now the binder in MediaReceivedCommentHolder sets the user name, the "原文：" title and then tries to fill time_tv with DateUtils2.formatRelativeTimeDefault(item.getCreateTime(), false). If that call throws, the catch only prints the stack trace. The existing comment even says the view keeps its old text. In a recycling list that old text belongs to whichever comment was last bound to this view, so a bad timestamp shows as a wrong but believable time.

The smallest fix is to clear time_tv to an empty string inside the catch and keep the stack trace logging. I could pre-clear the view before the try, but setting it only on failure does the same job with a single write on the normal path. I'll also update the comment to match. A test should bind a row with a valid time, then rebind it with an unformattable time, and check that time_tv is empty.